In the user search results screen, when a pull-to-refresh or load-more request fails, a toast appears but the refresh spinner keeps spinning and load-more stays stuck loading. The screen should end the refresh, show the load-more failure so the user can retry, and keep the results already shown.

Right now the view model's error branch of the fetch in UserSearchListVM only sets defUI.toastEvent with the error message. The activity only settles its refresh and load-more state when new data arrives, through updateLoadState, which is probably driven by an mLiveData observer. A failure never updates mLiveData, so finishRefresh is never called and the adapter stays loading. The page counter has also already been advanced for the request that failed. I'll have the view model post a bare Message on defUI.msgEvent in the error branch. Since it is the only message this view model sends, the activity can override handleEvent without checking what kind it is. Adding a dedicated LiveData is the other option, but the base class already carries this event channel, so I'll use it.

In handleEvent I reset page to mLiveData's current_page, or to 1 if nothing has loaded yet, so that the next pull or tap asks for the right page. Then I call finishRefresh on refreshLayout. I call loadMoreFail only when adapter.isLoading, so a failed refresh doesn't also mark load-more as failed. A test should make a refresh fail against a list that already has results. It should check that the endpoint was hit once, that SmartRefreshLayout returns to RefreshState.None, and that the earlier result is still in the list.